Tapping a notice in the notifications list always opens the plain notice detail screen, whatever the notice is about. Notices from the server carry an action and a parameter, for example a job fair to open or a web page to show, and users expect the tap to take them there. Tapping a job-fair notice should open that fair's detail screen for the fair id in the parameter. A go_url notice should open the in-app web view at the parameter's address. view_notification notices and notices with unrecognised actions should keep opening the notice detail screen. Marking the notice read must keep working as it does now.

Today UIHelper.handleNoticeAction receives the action and parameter but ignores them. If the notification is not yet read, it posts a ReadMessage for it. After that it always builds an Intent for NoticeDetail carrying the notice and its id. So every tap in Notices lands on the same detail page, and a notice pointing at a fair or a URL cannot take the user anywhere useful.

I want to keep the read-marking exactly as it is and replace the fixed intent with a switch on the action against the SysConstant.NOTIFY_ACTION_* values. For go_url, the parameter is the address, and I hand it to WebView.actionStart with the notice title. For go_jobfair_detail, the parameter is the fair id, which goes into JobfairDetailActivity as a long under JobfairDetail.kJobfairIdName. The default branch keeps the current NoticeDetail intent, so view_notification and anything unknown behave as before. Mapping in one place fits better than spreading it across Notices, because the helper already owns both the read call and the navigation. Other action types probably deserve their own branches too, such as circle posts, questions, positions, resumes and topics. Those need their own imports, and each screen's expected extras still need checking. Id parameters have to be parsed from strings, and a malformed one needs a look so it does not crash the list.

The test should load a list with three notices: a job-fair one with parameter "12", a go_url one, and a view_notification one. Clicking each should produce the expected started activity. For the fair, that is JobfairDetailActivity with extra 12L. For the URL notice, it is WebView with the "url" extra equal to the parameter. For the third, it is NoticeDetail. All three are already read, so no read request clutters the stub.